The test helper that finds a piece's first filled cell only accepts a KubikItem. HintTest needs the same answer for a shape taken from the solution grid, so it carries its own hand-written scan instead. Tests should share one way of locating a shape's first filled cell. The placement loop in the base test case should also state plainly that skipped items are ignored.

Today firstCell(KubikItem) walks item.block in row-major order, indexing with item.block.length for both row and column, so it assumes a square block. HintTest's colour sampling duplicates part of that: it takes shapeOf(grid, number, corner) and advances a column along shape[0] until it finds a filled cell. That only works if the first row holds a filled cell, which probably always holds for shapes cut out of the grid, but it is a second copy of the logic. I'll change firstCell to take a byte[][] shape. Then drag passes item.block, GameTest and the other HintTest call site pass .block, and the colour sampler calls firstCell on the grid shape and adds corner plus cell for both coordinates. I'm keeping the square-array indexing as it is, so shapes from shapeOf must also be square. That still needs a check, or the helper will misread them.

Separately, the placement loop hides the Arrays.asList(skipped).contains(item) test inside the inner for condition. I'll move it to an early continue before the loop. Behaviour is the same, because the condition never changed during the loop. The existing hint and game tests should still pass, and the sampled pixel should be the centre of a filled cell.